The location extensions don't build cleanly against the real dependencies. They call a polyline helper through an unclear name, `b_2.a`, and read `LocationState` through property syntax that doesn't match how the rest of the app reaches it. I want these helpers to use the maps utility library's named on-path check and `LocationState`'s accessor methods. The behaviour of `isMovingAway`, `getBestLocation` and `isOnPolyline` must not change.

Today `isMovingAway` reads `LocationState.pendingLocation` and `previousPendingLocation` as properties, and returns false if either is null. `getBestLocation` seeds its result from `LocationState.location`. The final segment test in `LatLng.isOnPolyline` calls `b_2.a(this, polyline, delta)`, imported from `com.google.maps.android`. That name tells a reader nothing and doesn't match the utility library's public API. Other callers, such as `ReportRater`, go through `LocationState.getLastLocation()`. So the probable fix is to call `getPendingLocation()`, `getPreviousPendingLocation()` and `getLocation()` explicitly here as well. The property form likely doesn't resolve against how `LocationState` is declared, and I should confirm that.

For the polyline check I'll use `PolyUtil.isLocationOnPath(this, polyline, true, delta)`. Passing `true` for geodesic is my reading of what the unclear call did, because the tolerance is in metres along the earth's surface. The alternative, `isLocationOnEdge`, would treat the list as a closed polygon, which is wrong for a route. The parameter is a nullable `MutableList`, so I need to check that the earlier part of the function handles null before it reaches this call.

Tests should cover these cases:
- A point within `delta` of a segment is on the polyline.
- A point farther away is not.
- `isMovingAway` returns false when either pending location is missing.
- `getBestLocation` prefers the state's location over last-known provider fixes.